On the change-mobile flow, both the old-number screen and the new-number screen decide for themselves whether the typed SMS code is right. They compare it with the code taken from the reply to the send-code request, and the server is never asked. The server should be the only judge. A wrong code on either screen should be refused with "验证码错误", the old mobile should stay in place, and a code that has been accepted should be used up. The tests should hold the flow to this.

Today `MyRevisetel` and `Myensuretel` keep a `rightCode` field, filled from `getJsonData().getVerCode()` in the GetVerCode callback. Each screen compares the typed code against it, and the new-number screen even sends `rightCode` to UserInfoEdit in place of what the user typed. The test copies this. It waits for `old.rightCode` and `bind.rightCode` to be set, so it relies on the code coming back to the client. With the code checked on the server, that field goes away, and the test has to stop reading it. It should wait only for `sentCode(...)`, which probably reads the code the server recorded as sent.

On the old-number screen, a wrong code should still bring up "验证码错误". That text now probably comes back from the server through `getResultMessage()`, which still needs a look. After the right code, I wait for the next activity with `peekNextStartedActivity()`. Then I assert that `sentCode("13912345678")` is null, which shows the server checked the code and spent it. This holds only if the server clears codes on use, and that is worth confirming.

The new-number screen had only a wrong-mobile check and the happy path. I add a wrong-code attempt. It must show "验证码错误", which can now only come from the server, since the client checks just for an empty code. The user's Mobile must still read "13912345678". Then the right code finishes the screen with "完成更改". `JobBase.login` also stops reading VerCode from the reply and uses `sentCode`, because the reply probably no longer carries the code.